Stopping an alert only silences its sound when the alert's content is one of four names: incoming call, pickup, ringback tone or hang-up. Any other content keeps playing after stopAlert. Stopping should always silence whatever sound the alert started, whatever its content.

Right now stopAlert sets running to false and cancels the vibrator if there is one. It then checks this.content against "incomingcall", "pickup", "ringbacktone" and "handup". Every one of those branches does the same thing: GlobalConfig.soundPool.stop(streamId). So the string check adds nothing for the four known names. Its only effect is that any other content value leaves the sound playing. It also dereferences content, so a null content would throw at this point. I could add another branch for each new content name, but that repeats the same call and will break again the next time a name is added. Calling stop on streamId with no condition is simpler and matches what the branches already intend.

The edge case is a thread that never played anything. streamId is probably still 0 then, and as far as I know SoundPool treats stopping id 0 as a no-op. I'll note that in a comment. The vibrator handling and the running flag stay the same.

A test should check three things:
- stopAlert with an unlisted content value stops the stream.
- Stopping before anything played does not throw.
- The four known names still stop their sound as before.